The abstract Screen callbacks have names that don't match the events GameCanvas sends to them. Key codes arrive in a method called onTimer, and pointer coordinates arrive in methods called onPointerDrag, onPointerPress and resize, which sit on the wrong events. Anyone writing a screen has to guess which callback really fires when. Each callback should be named for the key, pointer or paint event that actually triggers it.

GameCanvas forwards every canvas event to its Screen listener after a null check. The pointer handlers first turn x and y into column and row by dividing by tileSize. The key handlers call ResourceMonitor.takeRefreshFlag() before forwarding. The behaviour is fine, but the target names are misleading. The handler that receives a keyCode, and that should be the key-release path, calls onTimer. The three pointer handlers call onPointerDrag, onPointerPress and resize, and each of those names describes a different event from the one delivered. I also suspect the arguments are really grid cells and not pixels or a size. I am only renaming, so dispatch order, the tileSize division and the refresh-flag calls stay exactly as they are.

I am renaming the abstract methods in Screen to onKeyPressed, onKeyReleased, onPaint, onPointerPressed, onPointerReleased and onPointerDragged. That mirrors the Canvas event each one receives. Keeping the old names and adding comments would leave the confusion in every subclass. Every concrete Screen subclass has to rename its overrides to match, or it will stop compiling. I still need to check those subclasses for any code that calls these methods directly. A test should pin down that each canvas event reaches the callback with the matching name, and that the column and row values are unchanged.